In BindDialogView and the other dialog views (AddressDialogView, AddressSelectDialogView, CodeDialogView, IntegralDialogView), the callback field is named cancelListener, yet it fires on confirm, select or look actions, never on cancel. The misleading name makes click handling hard to follow and invites misuse. The field and related parameters should be named for what the listener actually does. Behavior must not change.

In BindDialogView the public field cancelListener holds a SelectClickListener. The constructor sets it from a parameter already called selectClickListener, and setSelectClickListenerr sets it from a parameter called cancelListener. On btnConfirm the field's selectClick() is called if the field is non-null, then the dialog dismisses either way. So the "cancel" name is simply wrong. The sibling dialogs have the same mismatch. AddressDialogView reports the tag on tv_sure. AddressSelectDialogView reports the map when a selection finishes. IntegralDialogView calls OnClick on tv_look. I'll rename the field and the setter parameter to selectClickListener in all of them, and fix the class doc comments that mention cancelListener.

I'm leaving the odd setter name setSelectClickListenerr as it is. Renaming it would force edits at every call site, and this is meant to be a pure naming fix. The field is public, so any code that touches cancelListener directly probably needs updating too; I still need to search for that. Each dialog's dismiss behavior stays exactly as it is. A test should confirm that confirm still calls the listener before dismissing, and that it still dismisses when no listener is set.